On Android 13 and newer, the result, letter, card and fun share buttons never capture and share to KakaoTalk. The app keeps waiting on a storage-write permission that these versions no longer grant to any app. Sharing should work there without that grant.

Today BaseActivity.hasStoragePermission and requestStoragePermission only ask PermissionUtils whether WRITE_EXTERNAL_STORAGE is denied. From TIRAMISU on, the platform grants that permission to no app, so the check always fails. requestStoragePermission then asks again and returns false, and the capture-and-share path probably never runs. I want hasStoragePermission to treat API 33 and up as already held. I also want requestStoragePermission to return early through hasStoragePermission, so both share one answer. Putting a version check at each share call site would be the other option, but it would spread the same rule across many places.

The share tests in ResultActivityTest, LoveLetterActivityTest, CardShareActivityTest and FunFeaturesTest have been granting WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and that hides the bug. I'll drop those grants and the unused Manifest imports. The tests should then show that the ACTION_SEND intent to the KakaoTalk package still goes out with no grant. That only proves the point if the Robolectric SDK they run on is 33 or higher, which I still need to confirm. Below API 33 the old request flow stays in place.